The Screen4 test class and the StartScreen4 launcher each have their own code for starting Screen4 with an optional start value and for reading what is on screen. Screen4Test has private helpers for this. StartScreen4 has its own inline launch code and printer, and its banner check only looks at whether the row is shown, not its first child. Because the two disagree, the launcher's printout can differ from what the tests assert. I want one shared way to start the screen and read its visible texts and banner state. Then the launcher's output and the tests always describe the screen the same way.

Right now Screen4Test has four private static helpers. `start` builds an Intent for Screen4, puts `Form.START_VALUE` in it when the value is non-null, and runs `Robolectric.buildActivity(...).setup()`. `root` takes the first child of the content view. `shownTexts` walks the view tree and collects each TextView that `isShown()`. `bannerShown` reports whether root's child at index 1 and that row's first child are both shown. StartScreen4 does similar work inline with a recursive `print` method. Its banner line checks only `root.getChildAt(1).isShown()`, so it can say "shown" when the row is visible but its first child is hidden.

The other option is to copy Screen4Test's helpers into the launcher. That would keep two copies, and they could drift apart again. Instead I am making StartScreen4 own the helpers as package-private statics, and Screen4Test static-imports `start`, `root`, `shownTexts` and `bannerShown` from it. One snag is that StartScreen4 already has a `@Test` method named `start()` with no arguments. A `start(String)` overload sits next to it without a clash, and the static import brings in the one-argument version Screen4Test calls. After the move, Screen4Test no longer needs the `Intent`, `View`, `ViewGroup`, `Form` and `RuntimeEnvironment` imports, so those go. It probably still uses `List` and `TextView` elsewhere, which I need to check before pruning further. StartScreen4 needs `ArrayList` and `List` imports.

There are edge cases. The launcher's old `print` stopped walking as soon as a view was not shown. `shownTexts` keeps recursing but only adds TextViews that report `isShown()`. Since `isShown()` already takes ancestors into account, the set of printed texts should stay the same. The banner line now also requires the row's first child to be shown, which is the intended alignment. A null start system property still means no extra on the Intent.

No new assertions are needed. The existing Screen4Test cases should pass unchanged while calling the shared helpers. That shows the moved `start`, `root`, `shownTexts` and `bannerShown` behave as the private versions did. I should also run the StartScreen4 launcher once, with and without the start property, to make sure it still prints the title, the visible texts and the banner line.